The node list in the Reference panel holds one row per group plus one per registered class. When there are more rows than the window is tall, the extra rows fall off the bottom and can't be reached. Users need to be able to scroll down to every entry.

Reference puts nodeList straight into BorderLayout.CENTER. The list gets only as much height as the panel gives it, so any rows past that are clipped and there is no way to bring them into view. That matters because each group row is followed by all of its classes, which makes the list long. The fix is to wrap nodeList in a JScrollPane before adding it. Giving the panel a fixed or preferred size would only move the cutoff point. Everything that refers to nodeList directly, such as the renderer, the model and the search field, should still work, because the list object itself doesn't change.

In WelcomeAndHelpTest, the test already checks that the list rows match every group/name from Registrar. I'll add an assertion that SwingUtilities.getAncestorOfClass(JScrollPane.class, list) is not null. That pins down that the list lives inside a scroll pane, and it doesn't depend on the actual window height, which would make a size-based check fragile.